The SYI module's configuration object is built from six injected collaborators: feature toggles, tenant info, remote values, a feature-flag provider, a "lucky number" provider and a current-user-id provider. Most consumers only need a few of them. We want a slimmer module config, built from remote flags, tenant info and remote values only. It should be used everywhere the old config is consumed today, including the entry view model's constructor and factory, so the module is easier to wire and to test.

Right now SyiEntryViewModel takes a SyiConfig in its constructor, and its factory reads one from Syi2Di via getModuleConfig(). The factory null-checks it and passes it through to Syi2ViewModel along with the other dependencies. Koin builds SyiConfig with six get() calls, and ModuleConfigInitializer builds it with six named providers. So every place that constructs or injects the config has to bind all six. I'm replacing it with a ModuleConfig that takes only remoteFlagsProvider, tenantInfoProvider and remoteValuesProvider. The cleanest move is to swap the type at every consumer rather than keep SyiConfig as an alias or subclass, since an alias would hide the dropped providers instead of removing them.

In this file the change is mechanical: the import, the constructor parameter type, and the local variable in the factory. The Intrinsics null check and the argument order to super stay as they are. The same rename has to reach Syi2ViewModel, Ryi2ViewModel, ShippingViewModel, SyiBaseMapper, Validators, the Koin module and the initializer. Syi2Di.getModuleConfig() presumably needs to return ModuleConfig too; I still need to check that. Anything that read the dropped providers through the config, such as the lucky number or the current user id, has to be found and rewired before this compiles. A test should build SyiEntryViewModel through its factory with a Syi2Di that binds only the three providers, and confirm that the config reaches the super constructor.